The home banner view does not compile against the current library APIs. It posts its tab background color through EventBus calls that no longer match what the bus exposes. Its banner exposure reporting also uses the old mode check and an old way of reaching the report utility. The banner should build again. It should post color updates on the default bus and tag exposures by the same mode the other home cards use.

HomeBannerView sends the banner's background color in two places: in the page-change path and when the module is first bound. Both call EventBus.c().m(...) with a TabBgColorUpdateEvent. Exposure reporting picks an ad id. "100012644" is used when HealthRecommendActivity.isModeZero() is true. "100012770" is used when HShopBasicConfig.Companion.isAlternateMode() is true. Otherwise the id is "100012695". The report then goes through ReportEventUtil.Companion.reportBannerExposure. The banner view holder, poster, waterfall, subject and featured holders are moving to HShopBasicConfig.Companion.isDcTwelve(), ReportEventUtil.INSTANCE and EventBus.getDefault().post(...). This view needs to match them so the project builds and the same mode chooses the same ids everywhere.

I'll switch both color posts to EventBus.getDefault().post and leave their order with updateColorCallBack as it is. In exposure, the alternate-mode check becomes isDcTwelve. The ids stay the same, and mode zero is still checked first, so it still wins. The call becomes ReportEventUtil.INSTANCE.reportBannerExposure with the same arguments. I'm not adding a shim that keeps the old names, because the sibling holders are dropping them too. A test should check that in isDcTwelve mode, outside mode zero, the exposure carries "100012770". It should also check that binding a module whose first roundcast has a background color posts one TabBgColorUpdateEvent with that color on the default bus.